FooterWithButtonsBlockPresenter still reaches its resources through the single com.facebook.R import (R.color, R.drawable, R.style). It also names nested types with dots: RichText.RichTextBuilder and RichDocumentGraphQlInterfaces.RichDocumentText. Neighbouring classes already refer to these as the flat types R$color, R$drawable, R$style, RichText$RichTextBuilder and RichDocumentGraphQlInterfaces$RichDocumentText. This presenter should refer to them the same way so it resolves against the same types. The footer must look and act exactly as it does now, with the same text style, colours and drawables for the saved and unsaved toggle states.

Right now the presenter imports com.facebook.R and dereferences nested members. The toggle branch uses R.color.fbui_accent_blue and R.drawable.instant_shopping_saved_button in one case, and R.color.black50 and R.drawable.instant_shopping_save_button in the other. Both text builders, buildButtonText and buildToggleText, create a RichText.RichTextBuilder from a RichDocumentGraphQlInterfaces.RichDocumentText and apply R.style.instantshopping_footer_button_style. Other files in the same sweep, such as QuoteBar, StoryInsightsNewFooterView, UserPlacesToReviewView and LinkEntity, drop the single R import for per-category imports like R$color and R$id. They also spell nested GraphQL interfaces with dollar signs. This file needs to match, or it probably stops resolving against the types the project now exposes.

I'm importing each flat type I use (R$color, R$drawable, R$style, RichText$RichTextBuilder and RichDocumentGraphQlInterfaces$RichDocumentText) rather than keeping R and rewriting only some call sites. Mixing the two styles in one file is what I want to avoid. I keep the plain RichText import because the return types still use it. I keep the wrapper and FooterBlockView imports as they are. The two builder helpers change only their parameter type, the builder class name and the style reference. The chained setText, setStyle and build calls stay the same.

The part of the file between the imports and the toggle logic still needs a look. It may hold other R.* uses or dotted nested type names, for example in the button block handling or the map of element types. Any leftover R.something would fail once the R import is gone, so I have to sweep the whole file, not just the spots I already know about. Any callers that pass RichDocumentGraphQlInterfaces.RichDocumentText into these private helpers are inside this class. They should get the same value through the flat type name.

Behaviour must not move. setButtonSpacing is handed a resolved colour and setButtonHeight is handed a drawable id. The names are unclear for what they receive, but renaming them is outside this task, so I keep the calls and their arguments as they are. Each branch keeps its colour and drawable pairing: accent blue with the saved button, black50 with the save button.

For verification, the main check is that the file compiles with no remaining dotted R or nested-interface references. A presenter test should pin down both toggle states. It should check that the selected state passes the fbui_accent_blue colour and the instant_shopping_saved_button drawable to the view, and that the other state passes black50 and instant_shopping_save_button. It should also check that both the button and toggle text are built with instantshopping_footer_button_style.